The GCM registration task and several other classes are littered with statements like getClass().toString() and e.getMessage() whose results are discarded. They do nothing, clutter the code and hide what the logic does. They should be cleaned out with no change in behaviour.

In doInBackground, the registration path calls getClass().toString() before and after fetching the token, swallows IllegalAccessError with a bare e.getMessage(), and the outer catch calls GcmRegistrationTask.class.toString() and exception.getMessage() before returning the exception. None of these results is stored, logged or returned, so they only add noise. I am dropping them and leaving the real flow as it is: the doRegisterPush check, the token fetch through the unclearly named b.d.a.a.e.a_2 call, HomeActivity.registerPushToken, returning null, and returning the caught exception. The empty IllegalAccessError catch stays, because that error is still swallowed on purpose, not logged.

The same pattern shows up across the tap, clock, expiry, notification and fragment classes, so I am removing it everywhere at once. In AlertNotifier the parcel fetch exists only to feed these calls, so it goes too. That assumes getParcelable has no side effects, which I still need to confirm. Nothing needs a new test. Existing tests should simply still pass.